When the draw list loads more pages and a reply comes back without a list, the page counter still moves forward. That page is then skipped for good. A reply with no list should leave paging where it was, so the same page is asked for again.

Today the load-more path in DrawLottoViewModel does page++ before calling LottonowAPI.requestDrawList. The comment there says the counter is not rolled back if that page comes back empty. In the response handler for page > 1, the list is read from result.list. If it is empty, isEnd is set. If the list is missing altogether, for example after a failed or malformed reply, nothing happens, but page has already advanced. The next scroll then asks for the following page, and the missing page's rows never appear. BuyHistoryViewModel is getting the same treatment, so I'm keeping the two consistent.

I'll decrement page in that branch only when optJSONArray("list") is null. An empty list still means the end, so it keeps setting isEnd without rolling back. I'm choosing this over incrementing only after success because the request path and its comment stay as they are, apart from rewording. Page 1 goes through a separate branch, which this change doesn't touch. A test should cover three cases: a reply without a list leaves page at its prior value and the next request repeats it; an empty list sets isEnd; a normal list keeps the advanced page.